Scrolling to the bottom of the product list can start several page requests at once. While one page is still loading, every further scroll event that sees the last item fully visible starts another request and moves the page counter on again, so pages get skipped or duplicated. An empty list can also start a load. One request should run at a time.

Right now the RecyclerView scroll listener loads the next page whenever findLastCompletelyVisibleItemPosition equals productLists.size() - 1. Nothing tracks an in-flight request, so repeated scroll callbacks during a slow call each show the progress bar and advance page before firing productList again. There is also an empty-list case: when nothing is completely visible the layout manager probably returns -1, and size() - 1 is also -1 for an empty list, so the check passes with no items at all. I'll keep a simple boolean in the fragment rather than, say, removing and re-adding the scroll listener. A flag is easy to reason about and leaves the listener wiring as it is. The trigger will also require a non-empty list.

The flag has to be set only once the request is actually sent. That means after the early return at the top of the loading method, or a call that bails out would leave it stuck at true. It must be cleared in both onSuccess and onFailure. I clear it before any UI work that depends on getActivity() or isAdded(), so a detached fragment can't keep it stuck. A retry from layoutError goes through the same method, so it sets and clears the same flag, but the !isLoading check sits only in the scroll listener. A test should check three things: several scroll events while a request is pending produce only one call, an empty list starts nothing, and after a failure the next scroll or retry can load again.